The Kotlin compiler flags warnings throughout the target screens. There are redundant casts where the type is already known, an unused local that reads today's record, roundabout comparisons, and safe calls on receivers that cannot be null. These warnings clutter the build output and hide real problems. The code should compile cleanly on these points and behave exactly as it does today.

In PresetActivity, `targetEntity` is loaded with `loadByRowId(...)` and then cast with `as TargetEntity`. The compiler reports that cast as having no effect. Dropping it leaves the assignment typed from the DAO's return, and a missing row still fails here. I'll reword the comment so it no longer blames the cast: a missing id loads null and throws at this assignment. `recordEntity`, which looks up `recordEntities[DateUtils.getStringToday()]`, is never read, so I delete it. In the flow adapter's `getView`, the inflate result lands in a throwaway `inflate` variable and is then cast to TextView; I fold that into one cast on `View.inflate`. The null-parent layout-params comment stays accurate.

The same cleanup reaches the other files. In DateAdapter, `findViewById<View>(...) as TextView` becomes the typed `findViewById<TextView>`. In AddTargetActivity, the check that turns the long into a string and compares it against "-1" becomes a direct comparison with `-1L`. The `?.` on `timeTagList.forEach` goes because the receiver is not nullable there. Other files probably carry similar warnings and are worth a pass. None of this should change behaviour, so a test only needs to show that an existing target still opens with its name, days and times. It should also show that AddTargetActivity still treats an absent `targetId` as creating a new target.